The flash offers row never appears on the home screen, even when the service returns a product carousel. Users should see that row with up to the first three products of the first carousel once they arrive, so the promotion is actually visible.

In loadSectionsInHome, case 10 calls loadProductsSectionFlashOffer and then immediately checks productsFlashOffer.isNotEmpty() before adding the row. The loader clears the list and only fills it inside the response callback, so the check probably runs before any product is there. The list is empty at that moment, and the FlashOfferProductModel row is never added. The check cannot wait for the response.

I will drop the guard and always bump counterRow and add FlashOfferProductModel with the same productsFlashOffer list. Because the model holds that list by reference, it sees the products once the callback adds them. To make them show up, I call initHome from the callback after filling the list. I still need to confirm that initHome only re-renders and does not call loadSectionsInHome again, which would loop. When the carousel is missing, the row stays with an empty list, so its empty rendering needs a check. A test should stub a delayed response with eight products and assert that the row shows indexes 0 to 2.